The simulation registry keeps block handlers and block-entity handlers in two separate lists and offers two separate lookups. Which lookup a handler answers to depends on which list it was put in, not on the type it declares. This is redundant, and a handler placed in the wrong list is silently never found. I want a single collection of handlers and one lookup that works for either kind of target.

Today SimulationRegistry.bootstrap puts FarmlandHandler into BLOCKS and FurnaceHandler into BLOCK_ENTITIES. The scheduler calls forBlockEntity for each block entity in a chunk and forBlock for each non-air block state's block. Both delegate to a private find that returns the first handler whose type() isInstance of the target. Each handler already declares its own target type, so type() alone can match a FarmlandBlock or a FurnaceBlockEntity without the split into two lists. The split adds a second place that must stay consistent, and it makes bootstrap's "already registered" guard check only BLOCKS.

I'll merge everything into one HANDLERS list and make find(Object target) package-visible, dropping forBlock and forBlockEntity. The bootstrap guard then checks the merged list, which is cleaner. One consequence is that a handler whose type() could match both a block and a block entity would now be offered both kinds of target, and registration order decides any overlap. With the two current handlers that cannot happen, but a future handler's type needs to stay narrow. Both call sites in ChunkSimScheduler switch to find. The tests should still show that farmland is found and simulated through the block scan and furnaces through the block-entity scan.